The pack operations class has built up clutter that makes it harder to read and review. The singleton field has a name unrelated to the class. There are odd leftovers: a pointless "* 1" in the timeout arithmetic, a variable set to null and then assigned right away, casts that repeat on every progress update, and names like params2, copAttFiles and existFile1. The certificate subject is a bare string literal rather than the shared constant. I want this tidied so the code is easier to follow and maintain, with no change in behaviour.

I'm treating this as a behaviour-preserving cleanup of PackOperater. Nothing in it should change what the class sends to the server, writes to disk, or shows the user. Every edit has to be checked against that rule, not just against readability.

The singleton is held in a private static field called viewDataOperater. The name looks left over from some other class and doesn't describe a PackOperater. I'm renaming it to instance. It is private and only read by getInstance, so that method's behaviour stays the same. The compiler will catch any other use inside the class.

The upload path sets SO_TIMEOUT and CONNECTION_TIMEOUT to timeout * 1 * 60 * 1000. The "* 1" contributes nothing, and the nearby comment already explains the minutes-to-milliseconds conversion. The submit path a little further down already uses timeout * 60 * 1000, so dropping the factor makes the two agree. The value is identical, so there's no overflow or rounding question.

In the same upload method, biddingFile is declared as null and assigned on the next line. I'm folding that into a single declaration. In the submit thread, progressRun is declared as Runnable but is always a ProgressBarRun, which forces a cast before each SetValue call. Declaring it as ProgressBarRun removes the casts. SwingUtilities.invokeLater still takes it, because it is still a Runnable, and it remains final, so the anonymous Runnable can still capture it. I considered keeping the Runnable type and adding a small helper method, but the narrower declared type is simpler.

Several names are renamed. params2 becomes params. It lives inside the anonymous class's run method, so I need to check that params doesn't hide a variable in the enclosing method. An anonymous class is allowed to shadow, so the compiler won't flag it, and that would just be confusing. copAttFiles becomes copiedAttFiles so it pairs with copiedBP and curAttFiles. existFile1 becomes saveFile because it wraps savePath. The compiler would reject saveFile if it clashed with another local in that method. In copyBusiPart I am deliberately not touching the overwrite condition. The comment there explains how && binds tighter than ||, and rewriting that expression goes beyond a rename.

The one edit that could change behaviour is the certificate selection. It currently passes the literal "SGCC" to selectSignCert, and I want it to use CFCAEncryptConstant.CERT_SUBJECT, next to the CFCAPKI constant already used on the following line. Before relying on it, I need to confirm that CERT_SUBJECT exists and holds exactly "SGCC". If it differs even in case, certificate lookup would change. I should also look for other places that still hardcode "SGCC" and could move to the constant later, but this file is the scope for now.

Because the intent is no functional change, tests should pin down the outputs rather than the new structure. getInstance should keep returning the same object on repeated calls. The HTTP client on both the upload and submit paths should get a socket and connection timeout of timeout * 60 * 1000 for a known config value. copyBusiPart should still copy key_busi and the bias flag, and copy key_busimanu only when the project types match. The signing step should still request the same certificate subject. A clean compile and the existing behaviour tests passing are the real acceptance criteria.